Feature-toggle providers across modules implement several differently named interfaces from different packages, such as FeatureToggleProvider, FeatureToggleAware, FeatureToggleOwner and FeatureInitializer. Startup initializers that report toggles should all implement the one FeatureTogglesProvider contract, so toggle collection is uniform and reliable.

ValnoDexInitializer extends startup.Initializer and implements featuretoggles.FeatureToggleProvider. It returns its six toggle singletons from getFeatureToggles in a fixed order. The trouble is across the codebase, not in this class. Other initializers implement toggles.FeatureToggleProvider, toggling.FeatureToggleProvider, FeatureToggleAware, FeatureToggleOwner, FeatureInitializer, FeatureTogglesInitializer, or featuretoggle.FeatureTogglesProvider. Any code that gathers toggles probably has to know every one of these variants, and a provider behind an unexpected interface could be silently skipped. I am converging every initializer on featuretoggles.FeatureTogglesProvider. I considered keeping the old names as aliases, but that would keep the fragmentation alive.

For this file, the change is only the import and the implements clause. getFeatureToggles keeps its signature and its list contents, assuming the target interface declares the same method; I still need to check that. The remaining implementers and the toggle-collecting code have to move with it, and I need to check that no references to the old interfaces are left. A test should confirm that every initializer that reports toggles is found through FeatureTogglesProvider, and that this one still returns its six toggles in the same order.